In the offers list, the positions given to sticky headers and offer rows are wrong and unstable. The shared counter only advances when each header or item is actually composed. Rows therefore get whatever value the counter holds at that moment, and it shifts as the user scrolls. Each header and row should get its fixed position in the list, so that anything relying on those positions behaves predictably.

Right now `index` is a plain var in the LazyColumn builder, and it is incremented inside the `stickyHeader` and `itemsIndexed` content lambdas. The builder finishes before any of those lambdas run, and LazyColumn composes items lazily and in any order. So by the time a header reads `localIndex = index`, the counter holds whatever earlier compositions have left it at. Every offer row passes `Modifier.itemPosition(index)` while that same mutable counter is being bumped by other rows. The result depends on scroll history and recomposition, not on where an item sits in the list. Recomposing the same item bumps the counter again.

My fix is to do all the counting in the builder and capture values rather than the var. Each header takes `headerIndex = index++` before its `stickyHeader` call. Each section records `firstItemIndex = index` and then advances the counter by `offer.items.size`. Items then use `firstItemIndex + offerItemIndex`, and `itemsIndexed` already supplies that offset. The increments inside the lambdas go away. Computing positions up front is simpler than calling `LazyListState.layoutInfo` inside each item, and it stays correct for empty `offer.items` lists. The trailing loading item is not given a position, so it stays as is. A test should check that headers and items get consecutive positions that do not change after scrolling away and back, or after recomposition.